The product page query in checkout gifts no longer builds. The selections object and root type it imports have moved into the shared GraphQL operations and types packages. The response adapter it references has also been renamed to follow the convention used for other operations' data adapters. I need it compiling and wired to the current generated classes again so gift catalog pages keep loading.

ProductPageQuery imports CatalogSelections and QueryRootType from the old selections and type packages under app.checkout.gifts. Its adapter() returns CatalogResponseAdapters.ProductPageData.obj(). Those imports point at classes that now live as MobileCatalogQuery in app.graphql.operations and ObjectTypeConstants16 in app.graphql.types. The adapter object on CatalogResponseAdapters is probably now DataAdapter, matching how the mutation adapters kept names like DataAdapter while their data types were renamed to a plain Data type. I could rename every use site in this file, but aliasing the new imports to the old names keeps the body untouched. The unclear names also stay confined to the import lines.

Also to check: that CatalogResponseAdapters.DataAdapter really is an Adapter<ProductPageData> and not of some renamed Data type, and that the aliased classes still expose the members this file uses. A test should run a sample catalog page response through adapter() and check that it parses into ProductPageData, including the fields read through the selections.